The analysis row view (AnalyzeOneRowView) works, but its code is hard to read. Locals carry meaningless names like view1 and url1. Some locals are computed and then never used. The 200 ms expand and collapse durations are written out as literals in two places. Nearby touch callbacks also compare view types against bare numbers. I'd like this tidied so the intent is obvious and the collapse and expand animations share one duration value that can't drift apart. Nothing the user sees should change: the same heights, the same animation timing and the same listener calls.

AnalyzeOneRowView builds a row of small items. For each entry in list it inflates view_analyze_item_small_layout, grabs the red dot view into a local named view1, and adds it to redViewList next to the checkbox. When a checkbox is unchecked, it copies rootExpansion.getHeight() into a temporary named height and then into hideHeight. It then animates rootExpansion from its current height to 0 over a literal 200 and tells onAnalyzeOneRowListener that the list is hidden. requestThreeCategory builds the query URL into url1. handlerData animates up to adapterList.size() × 50.5dp plus the picture height dimension, again over 200, and then sets int top1 = getTop(), which nothing reads. The immediate-expand path computes the same formula into a local height and assigns it straight to layoutParams.height.

None of this is a defect. The cost is readability. view1 and url1 say nothing about what they hold, and top1 is dead. The two hard-coded 200s are the real maintenance risk. Collapse and expand should feel symmetric, and two separate literals invite someone to change one and forget the other.

My plan is to rename view1 to redView and url1 to requestUrl. I'll assign hideHeight directly from rootExpansion.getHeight() and write the formula straight into layoutParams.height. Both heightAnimator calls will use the animationTime field instead of the literal. I need to confirm that animationTime holds 200 ms, the same value the literals use today, so the timing really stays the same. I considered leaving the throwaway locals for debuggability, but they add lines without adding meaning. The comments beside them already explain what the values are for, so I'll keep those comments.

I need to check the edge cases around what I remove. Dropping top1 is harmless only because getTop() is a plain getter with no side effects, so layout and the listener call that uses locationInWin[1] stay as they are. hideHeight must still be read before the collapse animation starts. If it were taken after heightAnimator begins, it could pick up a shrinking value, so the order of those statements has to stay. The two height formulas must stay identical, as their comment promises, so I'll leave their arithmetic alone.

The same cleanup spirit applies to nearby files. In AnalyzeAdapter and MsgAllUnreadMarkedAdapter, the (TextView), (CardView) and similar casts on findViewById and helper.getView are redundant with the generic return types, so they can go. HomeTouchCallback and HomeEditTouchCallback compare getItemViewType() against 22. That should become HomePageAdapter.GROUP_TYPE, which is probably 22, given the existing comment, and I should verify that. GroupManageTouchCallback checks the literals 1 and 2 in both getMovementFlags and onMove. Those become GroupManageAdapter.ADD_TYPE and DEFAULT_TYPE, which needs an import of GroupManageAdapter. I'll check that those constants map to the same numbers, so header rows stay non-draggable and still can't be drop targets.

This is behaviour-preserving, so a test should pin down the outputs. Expanding with N adapter rows sets rootExpansion to N × 50.5dp plus the picture dimension, through both the animated and the immediate path. Collapsing records hideHeight as the pre-collapse height and ends at 0. Both animations run for the same duration. The touch callbacks should still return zero drag flags for group and header view types, and onMove should still reject header targets.